After a map change, the client may keep the previous map's mobs on screen, and the player's focused mob can still point at a creature from the old map. Entering a new map should load that map's own mobs and clear any mob focus, so targeting never reaches across maps.

Only a test is being added, so any fix in the map-loading code lives elsewhere and I can't confirm from here what changeMap currently does to GameScreen.mobs or to Char.mobFocus. That is exactly what the test has to pin down. It logs in and sets me.mobFocus to the first mob of the current map. It then calls Service.getInstance().changeMap(74) and waits until GameScreen.mapId is 74. After that it checks that the first mob's kind is 69 and that mobFocus is null. Kind 69 and map 74 are probably fixture values from the test server, and they need checking against its map data.

The test also leaves shared state clean for the other tests. It switches to zone 1 and waits for a single mob. Then it returns to map 70, zone 0, which I assume is the default spot after loggedIn. The waitFor conditions on mapId, zoneId and mob count keep the checks from racing the asynchronous server replies.